The share screen's option click handler calls the player and the permission helper through opaque short names (`player.o(...)`, `c.k.a.a.c.h.a.L`/`h0`). These calls are unreadable and stop compiling once the activities move to the real ExoPlayer and EasyPermissions APIs. The handler should use the readable library calls, so that toggling playback and requesting write access for saving keep working exactly as before.

Today, index 0 casts the target to ShareActivity. It sets the player's play state through `player_view?.player?.o(!wasPlaying)` before flipping `wasPlaying` and the button's selected state. The save path checks the write permission with `c.k.a.a.c.h.a.L(this, "android.permission.WRITE_EXTERNAL_STORAGE")`. If that check fails, it requests the permission via `c.k.a.a.c.h.a.h0(this, "", 10, ...)`. ShareActivity now implements `EasyPermissions.PermissionCallbacks` and builds a real ExoPlayer, so those unclear names no longer resolve. The fix is to assign `playWhenReady = !wasPlaying`, which matches the old call's role since it received the new play state. The permission calls become `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, with the empty rationale and request code 10 unchanged.

The ordering has to stay as it is. The player must get the new state before the flag flips, or playback and the button fall out of step, so I keep the comment and only reword it. Request code 10 stays as it is, though `onPermissionsGranted` in ShareActivity calls saveVideo for any request code. A test should check that one tap flips the player, the flag and the selected state together, and that save without permission triggers a request with code 10.